Pressing Shift-TAB with no selection moves the caret back four places. When the caret is within four characters of the start of the text, that target position is negative. The caret should instead stop at the start of the text, without deleting anything.

In the Shift-TAB handler, actionPerformed$4, the no-selection branch is taken when local 3 equals local 8, which are probably the selection start and end. It calls setCaretPosition on local 2 with local 3 minus FOUR. Nothing bounds that value. Near the beginning of the document it goes below zero, and the text component probably rejects a negative position, most likely by throwing, rather than moving the caret.

The smallest fix is to clamp the target with the Python builtin max against ZERO, fetched via frame.getglobal. This keeps the caret move non-destructive, as it was before. The alternative is a separate conditional that checks for a position under four, but that adds a branch for no gain. The selection branch, which strips leading spaces, is left unchanged. The docstring needs updating to say the caret does not go past the start. Tests should place the caret at positions 0, 2 and exactly 4, then press Shift-TAB and expect position 0 each time. A further case at position 10 should expect position 6, with the text unmodified in all cases.